The password-recovery flow reads and writes its data through diary-sounding accessors ("stored body", "stored tags", "stored title"). Nobody can tell which holds the one-time code, the e-mail address or the recovery password. Maintainers want accessors named for what they hold, so the reset flow can be read and checked.

Right now the task builds a random code digit by digit and saves it with `DiaryStore.setStoredBody` before any request goes out. That way the code exists even if sending fails. It then calls `WebClient.sendEmail` with `getStoredTags()` in the code position and `getStoredTitle()` as the address. So the code is written through one name and read back through another. Elsewhere, `getStoredBody` returns the recovery password, not the code. `ResetPasswordDialog` compares the entered code against `getStoredTags` and shows `getStoredTitle` as the target address. It's easy to pass the wrong value from names like these, and a reviewer can't see from the call that the arguments are right.

Comments at each call site would drift, so I'll rename the `DiaryStore` accessors by their recovery meaning. The private helpers get renamed along with them (current password, hash and encryption method ids, password hint). Then I update every caller: this task, `ResetPasswordDialog`, `SendResetCodeTask` and `ResetPasswordTest`. The order of the `sendEmail` arguments stays the same. I still need to check that the one-time-code setter and getter use the same storage.

Tests should cover three things:
- the mailed code is the one the dialog accepts;
- a wrong code is refused and the password is kept;
- the address shown and mailed to is the one set in settings.